Connections handed out by the new LDAP connection pool are unusable. Every LDAP operation on the wrapper the pool hands out (connect, bind, search, read, compare, add, modify, delete, rename, extended operations, options) silently does nothing and returns null, false or an empty array. Only disconnect reaches the real connection. Callers need these operations to run against the real LDAP connection. Once a caller has handed a connection back, further use of it should fail loudly rather than quietly succeed. Otherwise code written against the LDAPv3 interface cannot use the pool at all.

Right now DelegatingLDAPConnection implements LDAPv3 around a wrapped `_conn`, but its methods are stubs. Each void operation has an empty body, the `read` and `search` overloads return null, `compare` returns false, `extendedOperation` and `getOption` return null, and `getResponseControls` returns `new LDAPControl[0]`. The comment above the stubs says this plainly: only disconnect reaches the delegate. That is harmless while nothing uses the class. It stops being harmless now that LdapConnectionPool hands these wrappers out through `getConnection()` as plain LDAPv3. A caller would bind, search, get null back, and have no idea why.

The purpose of the wrapper is to intercept disconnect so that a borrowed connection goes back to the pool instead of being closed. Every other call should behave exactly as it would on the underlying connection. So each method should forward to the same-named overload on `_conn` with the same arguments and return whatever `_conn` returns. I won't try to emulate results or add pool-specific behaviour to individual operations. The only extra thing the wrapper owns is its lifecycle.

The lifecycle matters because after disconnect the wrapper's delegate is back in the pool and may already be lent to someone else. A caller who keeps a reference and goes on calling search or modify would act on another borrower's connection. So every forwarding method calls `checkOpen()` first. It should throw an LDAPException once this wrapper has been handed back. I still need to look at `checkOpen` and the disconnect path to confirm that the closed flag is set there and that the exception is the one the rest of the project expects. Every operation already declares `throws LDAPException`, so the guard fits without changing any signatures.

The one exception is `getResponseControls`. The LDAPv3 interface declares no checked exception for it, so I can't put the LDAPException-throwing guard in front of it. It just forwards to `_conn.getResponseControls()`. That means it can still be called after the wrapper is returned, which is worth remembering but matches the interface. The connect overloads also forward. On a pooled connection the delegate is probably already connected and bound by the factory, so an explicit connect from a caller probably reconnects the shared object. I keep it forwarding rather than silently dropping it, because dropping it is exactly the behaviour being fixed. The misleading comment above the stubs goes away along with the stubs.

Other pieces have to line up with this class. PoolableLDAPConnection, PoolableLdapConnectionFactory and the disconnect override probably live elsewhere, and each needs a look. In particular, disconnect must mark the wrapper closed before returning the delegate to the pool. Otherwise the `checkOpen` guard has nothing to react to.

A test should wrap a mock or recording LDAPv3 and check three things. First, each operation reaches the delegate with the same arguments, and `read`, `search`, `compare`, `extendedOperation` and `getOption` return the delegate's values unchanged. Second, an LDAPException thrown by the delegate comes back out of the wrapper. Third, after disconnect, calling search, bind or setOption throws LDAPException and the delegate sees no further calls, while `getResponseControls` still returns the delegate's controls. A pool-level test should borrow a connection, disconnect it, borrow again, and confirm the stale reference cannot touch the reissued connection.